The dependency provided under switch case 44 in ServiceProvider is wrong. It builds a PermissionChecker from the application context when it should build the audience-measurement analytics object. Anything injecting that binding gets the wrong type, so audience measurement analytics never gets the instance it needs.

In ServiceProvider's generated-style switch, case 44 takes parentComponent.applicationContext and runs Checks.checkNotNullFromProvides on it. It then returns PermissionChecker(context). That slot is meant to supply the audience-measurement analytics dependency, so handing out a permission checker means consumers get an unrelated type or fail at injection. The fix is to construct AudienceMeasureAnalytics(context) in that branch and keep the same context retrieval and null check.

In the imports, app.connectivity.PermissionChecker gives way to app.analytics3.AudienceMeasureAnalytics. Before dropping the import I still need to check that nothing else in this file references PermissionChecker. I'm reusing the existing context plumbing instead of pulling the context through another provider, because the constructor takes the same single Context argument. Case 44 has to stay in sync with whatever field or Provider requests that id. A test should resolve the binding for id 44 and assert that it is an AudienceMeasureAnalytics built with the application context.